The view-binding classes for our layouts, such as the book info, splash, author follow and library delete dialog bindings, look up their child views through an R.ViewIds class. That class doesn't match the generated resources, which put view identifiers under R.id. Some of these classes also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Because of this, the bindings don't resolve against the real resource and library classes. They need to reference the standard identifiers and interface so that bind finds each view and reports a missing view correctly.

In BookInfoBinding.bind, each child is looked up the same way. The code sets the local id to the view's identifier, casts the result of t_2.C(identifier, rootView) to the expected widget type, and breaks out of the missingId block if the result is null. It does this for age_info, copyright_author, detail_bottom_report_view, detail_copyright_info, publish_info, tv_origin_des and word_info. Every one of these identifiers is written as R.ViewIds.something. The generated resource class exposes view ids as R.id, so these references point at a nested class that probably doesn't exist.

The fix is to use R.id.name everywhere in this class. Each identifier appears twice: once in the assignment to id and once as the lookup argument. Both must change together. If they drift apart, the failure path will name a different view than the one that failed the lookup, and the comment above the block exists precisely to prevent that. I'm keeping the lookup order, the casts, the break-on-null flow and the tv_origin_des to originDes mapping as they are. Only the identifier qualifier changes.

The same mismatch appears in the sibling binding classes, including SplashBinding, AuthorFollowBinding, LibraryDeleteDialogBinding and UserActionDialogBinding, so I'm fixing them in the same pass. At least SplashBinding and UserActionDialogBinding also import viewbinding.ViewBinding, which should be androidx.viewbinding.ViewBinding. This file's imports still need a look for the same problem. I'm leaving the t_2.C helper alone, although its name is unclear. A test should inflate a layout missing one of these views, for example word_info, and check two things: that bind throws, and that the error message names that exact view. A second test should confirm that bind succeeds when all the views are present.